Downloading records breaks when a remote record has a null for a property that the database specification does not declare. Such a property should be handled like any other undeclared one: it gets no column of its own, it stays in the stored "json" value, and the rest of the sync carries on.

In the key loop of RecordsDownloadTask, the JSON-null check runs before the column lookup. Any null value therefore goes through record.putNull(key), even when getColumnOriginalType returns null because the key is not in the specification. That writes a value for a column the table does not have, and the insert of that record probably fails. Non-null undeclared keys take a different route: they fall through to the warning and are only kept in the "json" value. Null undeclared keys never reach it.

The fix is to look up the column first and only treat a null as SQL NULL when the column is not null. I prefer this to adding a separate skip for undeclared keys, because the existing fall-through to the warning already covers undeclared keys and is the single place that decides their handling. Null and non-null undeclared keys then behave the same way. Declared nulls still become NULL whatever the declared type. An undeclared null now fails every OriginalType comparison, because column is null. I still need to check that the warning branch only logs and reads no value from the key, since a getString on a null would be a fresh problem.

The sync test should give one Handbook document a "note" set to JSONObject.NULL. It should then confirm the sync still succeeds and that the document is stored with the others.